The notification constant in AlarmReceiver is named as if it were a flag, but it is used as the id passed to the notification manager. That misleads readers about what the value 3 does. The name should say plainly that it is the notification's identifier.

Right now AlarmReceiver holds a private static final int NOTIFICATION_FLAG set to 3, and its only use here is as the first argument to manager.notify. The inline comment already says the id is fixed at 3 so that each new notification replaces the previous one. The name is what's wrong. "Flag" suggests something like Notification flags or PendingIntent flags, and that could push someone to OR it with other bits or change it without seeing that it controls replacement. Renaming it to NOTIFICATION_ID fits both the comment and how the notify API treats the argument.

I'm keeping the value at 3 so behaviour stays the same. A changed id would leave any notification already posted under 3 on screen next to new ones. The constant is private, so this file should be the only place that references it, though a quick search for other uses is worth doing. No test pins down the name itself, but a check that two alarms in a row leave a single notification would protect the replace-on-repost behaviour.